When trace debug logging is turned on, a card sale writes card details into the device log: the cardholder name, the card number and other raw card values. Debug output should stay useful for diagnosing requests, but no card details should appear in the log during a sale, whichever logging level is enabled.

In RequestBuilder, TraceLogger.debug prints three things whole: the nameValuePairs map, the assembled request string, and the full emvData map under "EMV DATA". With debugEnabled set, the cardholder name, the PAN and other card fields go straight to the log. Removing these lines would cost the request diagnostics. Instead, I plan to send the map and request text through a masking step on terminalData before logging them. For emvData, logging only its keySet still shows which tags arrived without printing any values. Other debug calls that include card data probably exist elsewhere and still need a look.

The test is in CardTransactionTest. It turns on TraceLogger.debugEnabled, runs the chip sale and then checks every ShadowLog entry. No entry may contain "TEST CARD", "0123456789ABCDEF" or "4111111111111111", which are probably values supplied by the stub reader. The flag is reset in a finally block so a failure cannot leave debug on for later tests. The existing approval, amount and transaction-id assertions stay in place, so the masking must not change the sale result.